The OEM custom-configuration-file class carries its own private copy of the routine that compares two comma-separated configuration strings and lists the items of the first that are missing from the second. The standard CustomConfigurationFile class in the ccf package already provides this comparison. Keeping two copies risks them drifting apart, so OEM devices could restore a different set of parameters after an erase than standard devices do. The OEM flow should use the shared comparison, keeping the same results: the same items, in the same order, including the case where the defaults could not be read.

Today CustomConfigurationFileOEM has a private static compareConf that wraps conf2 in commas and splits conf1 on commas with StringUtils.split. It then keeps each conf1 item whose comma-bounded form does not occur in conf2, in conf1's order. The method is called twice in the restore flow. The first call compares the interface-type configuration against the master defaults read with "$a". The second is a fallback: when params is still null, it compares against an empty string, which turns into ",," and so returns every item. The logic is plain and the same as what the shared class is meant to do, so a second copy adds nothing.

I plan to delete the private method and the ArrayList import it alone used, import legacy.smart.hhr.ccf.CustomConfigurationFile, and call CustomConfigurationFile.compareConf at both sites. Before relying on it I need to check that this method is public and static, returns a List the iterator loop can walk, and behaves the same way. That means the same leading and trailing comma boundary, so "AB" does not count as present because "ABC" is, and the same order. If it differs at all, restore behavior on OEM devices changes quietly. I also need to check whether StringUtils is still used elsewhere in this file before touching that import.

Edge cases to keep: an empty conf1 should give an empty list, and an empty conf2 should give every conf1 item. A null conf1 would probably fail in either version, so I leave that alone. A test should check, on the shared method, that only missing items come back and in conf1's order. It should also check that matches respect item boundaries, and that an empty second argument returns all items, since the OEM fallback depends on that.